In MakerFragment, the two methods that open goods detail pages store the parsed goods id in a local named `girs_id`. The name is unclear and misleading. It should say what the value is, so the code is easier to read. Behaviour must stay exactly the same.

`jumpGoodsDetails` and `jumpMetreialDetails` each take a `goods_id` string and parse it with `Integer.parseInt` into a local called `girs_id`. They pass that local as the "goods_id" extra to `StoreGoodsDetailActivity` or `StoreGoodsDetailActivity2`. `jumpGoodsDetails` also passes `is_Distribution`. The local name doesn't match what it holds, and it's unclear why it was called that. A reader has to look twice to see that it is simply the goods id. The same kind of cleanup is going on in sibling fragments, such as `ispreessState` in RetailFragment and `contractList` in MyNeedSignContractFrgment.

I'm renaming only the local, to `goodsId`, in both methods. The intent extra key "goods_id" has to stay as it is, because the receiving activities probably read it by that key. The method parameter and the misspelled method name `jumpMetreialDetails` can also stay. That name may be called from elsewhere, so changing it would need a look at its callers. Parsing and a non-numeric id behave the same as before. This is a pure rename, so no new test is needed. A quick check that both navigations still deliver the same integer extra is enough.